The registration screen's code is hard to follow because of its local names. The selected hospital is called `selectedPos`. The hospital-list builder names its lists and default entry `map`, `el`, `el2` and `eg`. A boolean parameter `dialog` shadows the progress-dialog name used elsewhere. The city handler is called `hhh`. Readers keep misreading what each value holds.

I want these renamed so each name says what it holds. Behaviour must not change at all: the same Bundle keys and values, the same list order, the same default hospital, and the same messages.

Each name here misleads a reader. In the doctor-list click handler and the department-selection handler, the value taken from `hospPicker.getSelectedItem()` is called `selectedPos`, which sounds like a position index. It is actually the hospital's map, and it supplies `hosp_name` and `HospitalId` to the Bundle, plus the first argument to `nanjing.getDocs` and `jiukang.getDocs`. Next to it, `selectedDep` is named well, so `selectedHosp` is the obvious counterpart.

`showHis` is the densest spot. Its parameter `map` is a list of recommended hospitals, not a map. `el` holds the history rows from `db.getHospHistroy(cityid)`, `el2` is the combined list handed to `RegisterationListAdapter`, and `eg` is the hard-coded default hospital entry. The comments around this code already talk about "the recommendation list", "the default entry" and "history entries". I rename the locals to match: `rec`, `history`, `hospitals` and `defaultHosp`. The comment that says the default appears "only when map is null" has to change to match the new parameter name, or it will point at nothing. The caller in the handler's case 5 also names its cast of `msg.obj` `map`, and I rename that to `rec` for consistency.

`getCityHosp` takes a boolean named `dialog` that only decides whether to send message 6. In that same handler, case 6 assigns `dialog = HttpUtlis.initProgressDialog(...)`, so `dialog` probably also names a field holding the progress dialog. The parameter shadows it inside the method, which is confusing, and it would silently bind to the boolean if someone later tried to touch the progress dialog from there. Calling it `showDialog` states its purpose and removes the shadowing. The province/city handler `hhh` becomes `cityHandler`, because it receives city lists from both the initial load and the province tap.

I considered pulling `showHis`'s list-building into a helper, or tidying the default-hospital block further. I decided against it. The goal is readability without risk, and a rename-only change can be reviewed by checking that every use follows its declaration. I also leave every condition and literal alone, including the `rec!=null && rec.size()>=0` check, the `"8"` tag comparisons, the default ids, the phone number and the image URL. Whether any of those needs adjusting is a separate question, and mixing it in would hide a behaviour change inside a refactor.

Several of the renamed variables are captured by anonymous `Runnable` or listener classes: `selectedHosp` in the department thread, `showDialog` in the `getCityHosp` thread, and `cityHandler` in two threads. Every reference inside those inner classes has to be renamed together with the declaration, and the variables must stay `final`. A missed reference would either fail to compile or, worse, bind to the field of the same old name. That risk is real for `dialog`, so I check every use of it inside `getCityHosp` carefully. None of these names is public API, so nothing outside this class should be affected, though a quick project search costs little.

Nothing observable should change, so the check is that the class compiles and behaves identically. Selecting a doctor should produce a Bundle with the same `hosp_name`, `HospitalId`, `department_name` and `doc_excel` values as before. A city whose recommendation list is null should still show the single default hospital followed by the history rows. A call to `getCityHosp` with `true` should still trigger message 6. If the project has a harness for this fragment, a test that captures the outgoing Intent extras and the adapter's item order before and after would pin this down.